The StringBuilder local in CredentialsPairingNavArgs.toString() has the one-letter name `m`, which says nothing about what it holds and makes a method split across several chained calls harder to read. It should get a descriptive name. The output string must not change.

Right now toString() builds its result in a StringBuilder called `m`. The builder is filled across four statements, and each statement picks up the chain where the last one stopped. Because of that, a reader has to keep following the builder through the whole method. With a single-letter name, it is not obvious that the three follow-on statements keep appending to that same object. The comment above it already warns that the field labels must stay in the same order as the values. A clearer name makes that ordering easier to check.

I am only renaming the local to `sb` in every place it appears. I am not touching the labels, their order or the appended fields, so the text that comes out stays exactly the same. I could turn the whole thing into a single chained expression or a String.format call. Either one risks changing the output and goes beyond a readability fix, so I am leaving the structure as it is. Nothing outside this method refers to the local. A test only needs to confirm that toString() still produces the same string for a sample set of args.